The liked-cases adapter, along with the other list adapters, is written against the quick-adapter library through unclear short names: it extends a_2 with holder b_2 and calls helper.a and helper.b, where b means both "find a view" and "set visibility" depending on its arguments. Nobody can read or safely change these adapters, and anything that links against the library's real API will not line up with them. I want the adapter to use the library's readable adapter, holder and setter names. Every row should still bind and show exactly as it does today.

Today MineLikeSubjectListAdapter extends a_2<DecorationCase, b_2> and does all of its binding through the holder's short methods. helper.b(id) returns a view, as for the cover image and the collection icon. helper.b(id, boolean) toggles visibility. helper.a(id, text) sets text and returns the holder, so calls can chain. The row logic itself is sound: the cover is sized from the screen width and a stored ratio, the title is set only when the name is non-null, the two counts are turned into strings by concatenation, and the labels are hidden when the builder is empty. The trouble lies only in naming. The overloaded b is the worst case, because reading helper.b(R.id.case_labels, false) does not make plain that it hides something rather than fetching it.

The fix is to bind against the library's readable types, BaseQuickAdapter and BaseViewHolder, and rename each call to match what it does. View lookups become getView, the boolean form of b becomes setVisible, and a becomes setText. I map each call by its argument shape, not by its name alone. If I renamed every b to getView, the two-argument calls would fail to compile or mean the wrong thing. setVisible and setText both have to return the holder, as a and b did, so the chained title and label calls keep working. That holds for BaseQuickAdapter's holder, and the like-user adapter chains setText the same way. I keep item-level logic as it is, including the null-name skip that leaves a reused row's title state alone. Changing that would be a separate behaviour change.

One detail to check: setVisible in this library may set INVISIBLE rather than GONE when hiding. The old b(id, false) was the same method under another name, so layout behaviour for case_labels does not change. The labels argument is a StringBuilder passed as text, so setText needs to accept a CharSequence. It did before, and BaseViewHolder's setText does.

This can't be done in one file. The other adapters in the same module use the same names: the gallery grid, the ad recommendation list and the like-user list. They need the same renames, plus the multi-type delegate in the gallery adapter. Code that uses the adapter, such as the liked-case fragment, implements a_2.e and SwipyRefreshLayout.a. Those become RequestLoadMoreListener and OnRefreshListener, and that fragment's EventBus and Observer references need their real names too. The library dependency has to expose these names, so I still need to check the build setup and grep for any remaining a_2 or b_2 use.

There isn't much new to test, but a binding test should check the following for a DecorationCase with a name, counts and labels: the title is visible with the name, the counts show their numbers as text, and case_labels is visible with the built text. A case with no label fields should hide case_labels. The loved icon should match what SubjectLoveSPUtil stores. A compile across the module already catches most mapping mistakes.